VideoSearchFragment's item-click override no longer matches BaseListFragment's onItemClick hook, so the search screen fails to build. Other list fragments have already moved to the new click signature. Video search needs the same update so it compiles again. Tapping a result must still open ads and videos the way it does now.

VideoSearchFragment overrides onItemClick with a typed BaseQuickAdapter<VideoBean1, BaseViewHolder> and reads the item with adapter.getItem(position), relying on that typing. BaseListFragment is reworking its adapter wiring. Its click listeners now pass the raw adapter straight through instead of casting it to BaseQuickAdapter<T, BaseViewHolder>. So the hook becomes onItemClick(adapter: BaseQuickAdapter<*, *>, …), which ComicsSearchFragment and the history and reserve fragments also use. A final override with the old parameter type no longer overrides anything.

I'm matching the star-projected signature rather than reintroducing a generic cast in the base class. That keeps every subclass consistent, and each subclass knows its own item type. getItem then returns an untyped value, so I cast it to VideoBean1. The list is declared BaseListFragment<VideoBean1>, so that cast holds. The ad branch, where type is "ad" and description is passed to AdNavigator, and the call to super stay as they are. A test should tap an ad item and a normal item and confirm each still routes the same way.